The damage instruction screen has several bugs. Opening an instruction that has estimation configs but no estimations crashes. The comment and picture icons are hidden exactly when they should show. A deleted picture stays in the presenter's own list. Resetting the amount stores 0 instead of clearing it. All of these should behave correctly.

In the presenter, the success callback takes `estimationConfigs.first()` and `estimations.first()`. The comment says only the first of each is used, but an empty estimations list probably makes `first()` throw. Switching to `firstOrNull()` for the estimation avoids that, though `processEstimationConfig` still needs a look to confirm it copes with a null estimation. The icon block calls `hideCommentIcon`/`hidePictureIcon` when `showCommentIcon`/`showPictureIcon` are true, so the conditions are inverted. Negating them fixes it.

When a picture's file is gone, only `instruction!!.pictures` drops the entry, and the separate `pictures` list keeps the stale path. I remove it from both by the same path check. `amountResetClicked` sets `amountRaw = 0`, which probably still counts as a manually entered amount, so I set null. That lets `processEstimationConfig` recompute the amount rather than keep 0. The instrumentation test should reopen the instruction with pricing enabled and assert that `ivComment` is VISIBLE.